The task-completion form now hands its discount and service price rows over as PriceListBean lists, but the payment confirm and payment detail screens calculate with TaskMaterialFittingsPrice rows. Both screens must keep showing and charging the same service prices, discounts and totals as before, so that customers see and pay the correct amounts.

In PaymentConfirmActivity, mDiscountPrices and mSnServicePrices are taken straight from mTaskFinishParams. They then feed the price branch and the CollectionUtils.isEmpty check, where an empty service list leaves mSnServiceDiscountPrice at "0". PaymentDetailActivity reads the same two lists the same way, and it sets the discount list before displayMaterialList. The form's getters now return PriceListBean, so these assignments no longer match the TaskMaterialFittingsPrice type the screens use. I could rewrite the screens to compute on PriceListBean instead. But the material prices are already TaskMaterialFittingsPrice, and the calculations probably mix all of these lists, so converting at the boundary is the smaller change.

I'll add one shared converter that copies the matching fields: object into objectId, plus itemsNo, jgCateDesc, jgCategories, worth, zworth, quantity and krech. Null must stay null, and an empty list must stay empty, so the isEmpty branches behave as they do now. Both screens need the change. PaymentDetailActivity also needs an empty onScanPayCommonResult, probably because its view interface gained that method. A test should check that every field is copied, that null maps to null, and that an empty list maps to an empty list. It should also check that the confirm screen's totals match for the same input.